Several private helpers and a few accessors across the SDK carry a stray "2" suffix on their names, for example fireOnError2, fireOnScanEvent2, handlePairingEvent2, unlockPin2 and getHashedCanonicalRequest2. The log messages inside them already use the unsuffixed names, so logs and code disagree, and the suffix suggests a second variant that does not exist. I want these methods to carry their plain names again, with every caller updated, and no change in behaviour. The code should read consistently and be easy to search from a log line back to its source.

In this class the listener dispatch goes through five private helpers: fireOnError2, fireOnConnectionEvent2, fireOnPairingEvent2, fireOnDeviceStatusEvent2 and fireOnScanEvent2. Each one logs under the unsuffixed name, for instance "fireOnError() error: " and "fireOnScanEvent() device: ", and then walks the listeners. The callers are the device-in-range observer's onNext, the scan callback that either updates a known device or forwards the raw InBlueTrx, the error path after bleError.update, the connection-status path after bleError.updateConnectionStatus, the pairing observer's onNext, and the early return in the connect method when deviceScanning.isScanningBlocked() is true and the code reports Error.CONNECTION_MAX_REACHED.

The suffix has no function. There is no unsuffixed overload next to any of these methods that it would need to avoid, and the logs already name them without it. That makes grepping from a log line misleading. So the job is a plain rename to the names the logs already use.

I am renaming in place rather than adding delegating aliases or keeping both names, because these methods are private and nothing outside the class can bind to them. The same holds for handlePairingEvent2 in VehicleManager, which is private. Two of the other renames are wider. unlockPin2 on PinCodeManager is public, and getHashedCanonicalRequest2 on WsAuthenticator is protected, so subclasses or other callers in the project probably use them and I need to search for every reference. getLastInfo2 on the access status type is used from VehicleManager, so its declaration elsewhere has to be renamed in the same step or the build breaks. I will also check that no reflection, proguard keep rule or test refers to the old names as strings.

Behaviour must stay exactly the same. I am keeping the method bodies untouched, including the one difference that matters. fireOnScanEvent copies the listener list into an ArrayList before iterating, as its comment says, to avoid ConcurrentModificationException. The other fire methods still iterate the live list. That asymmetry is outside this task, so I am not touching it here. I also keep the ordering in the callers: bleError.update still runs before fireOnError, and the scan branch still returns right after firing for a known device, so a device is not reported twice.

One edge case is the renamed names colliding with something already in scope. I will check that the class, and any superclass or interface it implements, declares no fireOnError or fireOnScanEvent with a compatible signature, and that PinCodeManager does not already have an unlockPin(String). If either exists, the rename would silently merge two methods or fail to compile. In PinCodeManager it would be a duplicate declaration that fails to compile rather than a clean replacement. A full build of the project should catch any missed reference to these names.

For tests, no new behaviour needs pinning. Existing tests that drive a scan result, a connection status change, a pairing event or an error should still see exactly one callback on a registered InBlueComLibListener with the same arguments. The CONNECTION_MAX_REACHED path should still return null and deliver that error to listeners. Any test calling unlockPin2 or getHashedCanonicalRequest2 directly must move to the new names. It would be worth confirming that WsAuthenticator's signing output is byte-for-byte unchanged.